The test harness can drive the main menu, but it cannot yet cover the port map and the shops. Shop and map tests need several things the harness lacks. They need a quick way to reach the port map from a new game. They need the same menu-navigation step that the menu tests use. They need to read back the colour of a rendered pixel and the message the shop screen currently shows. Without these, the map and shop behaviour stays untested.

Right now Phone draws every frame into an off-screen Graphics that it gets from an anonymous Image.createImage(128, 149). Nothing keeps the image itself, so a test cannot inspect what was painted. The helper that moves the menu cursor down, waits 29 frames for the slide and presses SELECT sits as a static method in MenuTest, which means no other test class can use it cleanly. The new shop tests need three things: to start on the map, to check that a highlighted port is drawn in a given colour, and to compare the shop's current text against GameUtil.getMessage.

I'll keep the image as a field and take the graphics from it. A pixel(x, y) method reads one pixel with getRGB and masks off alpha with 0xFFFFFF, so comparisons stay stable whatever alpha value the emulator reports. I'll move choose onto Phone as an instance method and update every call in MenuTest to phone.choose(n). Copying it into ShopTest would leave two copies to keep in sync. atMap builds on atMainMenu: choose(0), one frame, then SELECT. That is the same sequence MenuTest already uses to reach state 5. shown() joins screen.textLines without separators, so the expected strings have to match the message with its line breaks removed. That probably holds, but it needs checking against how the shop wraps text. Tests should pin down the port colour at a known spot, the state transitions, and the shown messages.